The settings screen reports the size of downloaded content by measuring a hard-coded /sdcard/newsapp/cache/ folder. Downloads actually go to the application's cache directory, so the figure in "清除已下載的內容" is wrong. It should reflect the real cache, matching what the clear and download actions use.

Right now SettingActivity computes the label size with AppUtils.getDirectorySize(new File("/sdcard/newsapp/cache/")). The download listener, the clear listener and the feed downloaders all work against globalApp.getCacheDir(), so the label reads a different folder. Since getDirectorySize returns 0 for a missing folder, the size text is probably just skipped on most devices. I'll measure globalApp.getCacheDir() instead, the same call the handler already uses to refresh the label after a download. I'm not switching to AppUtils.getAppCachePath(), because that still points at external storage rather than where the files are written. The existing behaviour of leaving the text unchanged when the size is 0 stays the same.

The download and its reporting live in separate helper classes in the same package. DownloadContentListener calls postMessage when a download finishes, so postMessage has to drop from private to package-private. A test should put a file into the app cache directory, open settings, and check that the label shows a non-zero size. It should also check that the label resets after clearing.